The page-download path in DownloadManager talks to its HTTP client through classes and methods with unclear names like com.c.a.a_2 and an overloaded a(...). This makes the download code hard to read and maintain. It should use the client library's readable OkGo API, and download behaviour should stay exactly as it is.

Right now the non-local branch builds a request with com.c.a.a_2.a(url), sets User-Agent and, only when ref is non-empty, Referer through request.a(name, value), then starts it with request.a(new ImageDownloadCallback(...)). The same method name a covers both setting a header and running the request, so the code can't be read for what it does. I'll switch to OkGo.get(url) returning a GetRequest, use headers(...) for both headers, and call execute(...) with the callback. The User-Agent header, the TextUtils.isEmpty guard on Referer, and passing file.getParent() and file.getName() stay unchanged.

This can't be done in this file alone. ImageDownloadCallback has to extend FileCallback and override onStart, onSuccess, onError and onFinish. MangaReader.loadImageWithHeaders makes the same calls, and SharedApplication.initNetwork has to set up the OkGo instance, so all of these move together. Any other callers of the old classes probably need a look too. A test should check that User-Agent is always sent, that Referer is sent only when non-empty, and that the success, failure and finished counters on the DownloadTask still update.